When a required field is missing during deserialization of LikeBody or its nested PlaylistTarget and VideoTarget, the error names the class only by its short, nested name, such as "LikeBody.Target.VideoTarget". The message should carry the fully qualified serial name, so failures can be traced to the exact type. It should match what the other body and response models now report.

Each serializer constructor in LikeBody checks the seen bitmask against its required-field mask: 3 for LikeBody, which needs context and target, and 1 for each target, which needs its id. When bits are missing it throws MissingFields.of with a class-name string. Today that string is the short nested name, so it does not match the fully qualified serial name the rest of the serialization machinery probably uses. The messages become ambiguous, and they differ from other models. The sibling models are being moved to fully qualified names in the same pass: PlayerBody, EditPlaylistBody, GetQueueBody and the response classes.

I only change the name argument to com.melnodex.innertube.models.body.LikeBody, and to the matching dotted nested paths for the two targets. The masks, the field-name lists and the assignments stay as they are. Normalizing inside MissingFields could also work, but it has no package information, so passing the full name at each call site is simpler. A test should deserialize a LikeBody that has no target, and a VideoTarget that has no videoId. It should then assert that the exception names the fully qualified serial name and the missing field.